The log uploader always sends to a fixed HTTPS endpoint built into the code, so a different log server means a code change. The upload base URL should come from the app's configuration under the `log/url` key, with the upload path and query parameters kept as they are.

Today DefaultUploader builds its upload URI from a fixed https scheme and a hardcoded authority. It then sets the path to /clog/upload and appends deviceid, biz and the other query parameters. The settings the rest of the app uses now come through RemoteConfig, which reads the flattened manifest keys. So the simplest approach is to parse the `log/url` string from it and call buildUpon. I prefer that to reading separate scheme and host values and feeding them to a fresh Uri.Builder: one URL key is easier to configure, and the rest of the builder chain can stay as it is.

Calling path() replaces any path in the configured URL, so the value only needs scheme and host. If the key is missing, or the store is not loaded yet, the default is "". The URI then has no scheme or host, and the upload probably fails inside the existing try and comes back as a failure rather than a crash. That behaviour still needs a check. A test should cover both cases. With a configured base URL, the built URI should have that scheme and host, the /clog/upload path, and the deviceid and biz parameters. With no key, the result should be a clean failure.